TextLambda's invoke receives a Composer and a changed mask, but it calls the composable Text directly from that non-composable override, which the Compose compiler rejects. It should render the text, still left-to-right, start-aligned and full-width, through the composer it is handed.

Right now invoke(composer, changed) builds a full-width modifier and a copy of textStyle with TextDirection.Ltr, then calls Text straight away. The override has an explicit Composer parameter rather than a @Composable annotation, so the plugin sees a composable call outside composable context. Marking invoke @Composable is probably not an option, because its signature is fixed by whatever it overrides and the plugin would add a second composer parameter. So I wrap the Text call in a local @Composable () -> Unit lambda. The compiler lowers that into a function taking a Composer and an Int. I cast it to Function2<Composer?, Int, Unit> and invoke it with the given composer and changed, suppressing the unchecked-cast warning.

The modifier and style stay computed outside the lambda, and the lambda captures them. The cast depends on the compiler's lowering shape. If that lowering ever adds parameters, the failure shows up at runtime, not at compile time. A test should run TextLambda inside a real composition and check that the text appears with start alignment and Ltr direction. It should also check that passing changed through does not wrongly skip a recomposition.